The desktop app's audio settings do nothing that lasts. Automix, crossfade and autoplay are plain in-memory switches that reset on every launch. There are no settings rows for playback speed, audio quality, automix performance, spatial audio, skip silence, output precision or the equalizer. Users need these options on the settings page. Their choices should survive a restart and should reach the playback engine as soon as they change. The pipeline readout should show what is actually in effect. Turning autoplay off should also stop any radio load that is under way.

Right now the app composable creates automix, crossfadeSeconds and autoplay with rememberState(false), rememberState(0) and rememberState(true). A comment there says they arrive with the settings issue. Nothing reads them from persistence or writes them back, so every launch starts from those defaults. The SettingsPage call gets only overlays and the YouTube Music block, so it has no state to bind audio rows to. There is exactly one LaunchedEffect that republishes the pipeline, and it is keyed on track, outputDevice and volume only.

The audio states need a single owner that is loaded once from persistence when the app opens. A small holder class works: DesktopAudioSettings, built with remember from persistence. It exposes mutable states for quality, speed, automix, automix performance, crossfade, spatial audio, skip silence, output precision and autoplay, plus a save method. The app's existing locals automix, crossfadeSeconds and autoplay then become aliases of its states. Code that already reads them, such as automixPrepareNext and refreshAutoplayQueue, keeps working unchanged. I could keep the separate rememberState calls and add load and save helpers around each one, but that spreads persistence keys across the app body. The holder keeps the keys and defaults together. It also gives SettingsPage one object to pass.

The equalizer is different. Its values already live in DesktopEqualizerSettings as flows. So I collect enabled, balance, gains, mode and padStep with collectAsState rather than duplicating them into the holder.

Each setting gets its own LaunchedEffect that pushes the new value into playbackEngine. There are separate effects for speed, quality and automix performance, a combined one for spatial audio, skip silence and output precision, and one for the equalizer keyed on all five of its states. The next-track preparation effect must also react when automix or crossfadeSeconds change. Otherwise a toggle would not take effect until the song or queue changes.

Ordering matters for the pipeline display. publishPipeline reads what the engine currently has. So I move its effect after the sync effects and widen its keys to every setting except autoplay, and a comment notes that it depends on the syncs having run first. It is probably still worth checking whether effects launched in one composition really run in declaration order on this dispatcher.

Autoplay needs more than a state flip. When it is switched off, any running autoplay job should be cancelled and the seed cleared, and the choice has to be saved. I pass a remembered AutoplayToggle into SettingsPage along with audio. It wraps the setAutoplay function in the settings file and hands it the persistence, state, job, seed, queue and engine references it takes. The settings file also needs the new rows, dropdowns and sliders with content descriptions, and the engine needs the sync functions. Those are elsewhere.

Tests should pin down several things. Changing a row and reopening the app should restore the saved value. The pipeline should eventually list the stages that match the chosen settings. Turning autoplay off should cancel a pending job, null the seed and persist false. Turning it on should only set and save the value. Sliders should be driven through their SetProgress semantics so the tests do not rely on pixel positions.